The app host cannot simulate a screen rotation. As a result, nobody can check from the command line whether a screen still works after the system recreates it. The profile fragments currently lose their service on recreation. A command is wanted that recreates the current screen, so that this case can be exercised by hand.

AppHost's command dispatcher can already tap, type, go back, scroll, swipe and relaunch. It has no way to make the system tear down the current activity and rebuild it, which is what a rotation does. The profile fragments used to rely on setServiceObject being called before their view existed. When the system recreates a fragment, nothing calls that setter. They are being changed to inject the service when it is still null, and I want a manual way to hit that path from the host. I'll add a "rotate" command that calls recreate() on the controller at the top of the stack. That is the same thing the new ProfileTest does with ActivityController.recreate().

Relaunch is not a substitute. It starts a fresh launch intent, so nothing gets recreated from saved state. The help text in the default branch also has to list rotate, or users won't discover it. One edge case: rotate assumes the stack is not empty, as the existing stack.peek() use implies. I'll leave that as it is.